The IPTV channel list adapter is out of step with the rest of the channel screen. It still uses the old playlist item type and old callback names, while the activity and the listener it implements now work with the shared media item model and a different set of callbacks. A group row's subtitle also passes a style id where a string resource is expected. The screen should build again and keep its behaviour: tapping a row opens a sub-list, opens a page in the browser, or plays the channel with a queue of its neighbours.

Today the adapter keeps the visible level as `currentItems` and a stack of parent levels, and a back row shifts positions by one when parents exist (`getItemAt`). Clicking a row goes through the listener. It asks `getAdapter()` for the outer ad wrapper so it can map the row position back to its own position. Then it calls `onPlaylistSelected`, `onHtmlSelected` or `onMediaSelected` depending on the content type. `refreshView` reports level changes through `onListChanged`. Every list and stack is typed as `List<PlaylistItem>`.

None of this matches the listener the adapter is built with. That interface declares `getAdAdapter()`, `openChannelList(channel, stack)`, `openInBrowser(item)`, `playChannel(rm, url, itemIcon)` and `notifyDataChanged(currentChannels, updateAll)`, and its lists are `List<MediaItem>`. The activity already holds `currentItems` as `List<MediaItem>`. So the adapter calls methods that do not exist and passes the wrong element type. Separately, the group subtitle calls `context.getString(R.style...)`. `getString` needs a string resource id, and the activity is fixing the same confusion in its title text, so that reference should be `R.string`. The queue is attached with `setPlaybackQueue(...)`. The activity is moving from `setBusy(true)` to `busy = true` on `WebVideo`, so the queue is probably a Kotlin property too, and I should assign `playbackQueue` directly.

I could add the old method names to the listener as aliases that forward to the new ones. I won't. The activity implements the interface, and `MenuItemClickListener` already calls it by the new names (`playChannelBusy`, `addToQueue`, `openInBrowser`, `loadSourceInfo`). Two names for each callback would only invite drift. Renaming the calls and types inside the adapter is the smallest change that makes it match the interface.

The behaviour that must survive is in the ordering and the guards. On the sub-list branch, the current level is pushed onto `parents` before `openChannelList` runs, so the stack handed over leads back here. `updateItems` replaces only the visible level and does not notify the listener. `refreshView` does notify it, with the `forward` flag, which now reaches `updateAll`. `buildRequest` attaches a queue only when `list` is non-null and `index >= 0`. The `PlaybackQueue` built from it walks neighbouring items, skips anything that is not a `Channel`, and also skips HTML and PLAYLIST_RSS channels. Because it calls `ChannelListAdapter.buildRequest` back with the same list, `buildRequest` has to keep accepting `List<MediaItem>`. `getItemAt` keeps its back-row offset unchanged.

Other code moves along with this. The activity now imports `Group2` and `Playlist2`, uses ICU's `CharsetDetector`, and turns its layout members into overriding getters. The listener and the playback queue arrive as their own types. The adapter's `is Group2` branch already matches. Any remaining `PlaylistItem` references elsewhere still need a look.

A test should drive the click handler with a fake listener. A playlist-type channel should cause `openChannelList` with a stack whose top is the previous `currentItems`. An HTML channel should call `openInBrowser`. Anything else should call `playChannel` with a request whose `playbackQueue` is set. `refreshView` should call `notifyDataChanged` with the forward flag it was given. A `buildRequest` call with a negative index should leave the queue unset. With a back row present, position 1 should map to the first current item.